The AFM section parsers don't agree on naming. Some call the token boundary tables startMarkers/endMarkers and others call them patterns/keywords. The per-byte hook is called processChar in some and collectByte in others, and the hook that opens a token is matchEmpty in some and matchCharacter in others. CharMetricsSection also reads its operand stack through getWidths. Each parser should use the one vocabulary that a shared token base class defines. That makes it possible to read and extend them as one family, and stops overrides from quietly missing the hook they are meant to replace.

CharMetricsSection starts with no start patterns and ends at a line break. It overrides matchEmpty so that it opens on an empty match at the current index. It overrides processChar, though that override only defers to super. It exposes its widths stack through getWidths for the ParserListener contract, and in reset it turns on setAcceptBlank on the WordTokenizer it gets from getContent()[0]. The sibling parsers do the same things under different names. The new token handler base class now names these concepts startPatterns, endPatterns, findStart, appendChar, getHandlers, setEnabled and getOperandStack. Its encrypted-block logic calls getOperandStack() on a parent that implements ParserListener, so an override still named getWidths would no longer be the method the base class calls.

I'm renaming to match the base class instead of adding aliases. Keeping both names side by side would leave two hooks that drift apart, and an @Override on a name that no longer exists would fail to compile, which is the point. The data is unchanged. Only the names and the accessors change: getHandlers()[0] casts to WordTokenizer and calls setEnabled(true), and the LineDecoder branch calls setType(0) on the metrics entry. setEnabled isn't the same idea as accept-blank, so I still need to check that WordTokenizer behaves the same way under it.

KernDataSection, KpxSection, TrackKernName and GlyphProgramParser need the same renames. Where they read the raw byte array through charCodes or input, that becomes data. I also need to check ParserListener, AfmEntry and the other ParserBase subclasses. A test should parse a small AFM file with a CharMetrics line, a KPX pair and a TrackKern line, and check that the widths, kern pairs and names come out as before.